The view-binding classes keep the clickable views in fields with meaningless names. In NewQuizActivity_ViewBinding these are viewSource, viewSource2, viewSource3 and viewSource4, and other binding classes use opaque numeric names like view7f080171. When reading unbind, or tracing which listener belongs to which button, you have to match each field against the findRequiredView call that fills it. The fields should be named after the view they hold: back image, add-option button, right arrow, create button. Behaviour must stay exactly the same. The goal is only to make these classes readable and easier to maintain.

In NewQuizActivity_ViewBinding, the constructor looks up four views by id: imgBack, btnAddOption, imgRight and btnCreate. Each one goes into the shared local `view`, gets a DebouncingOnClickListener, and is stored in a field so that unbind can later call setOnClickListener(null) on it and null it out. Those fields are named viewSource through viewSource4, so nothing in the name ties a field to its view. The only way to know that viewSource3 is the right arrow is to read the assignment order in the constructor. That ordering is easy to get wrong when reading unbind or editing the class.

I'll rename each field after its view id plus a "View" suffix. That gives imgBackView, btnAddOptionView, imgRightView and btnCreateView. Keying the name to the id, rather than to the handler method such as backClick or createClick, fits the other binding classes being renamed at the same time: for example imgCheckView, imgCancelView, imgMenuView and txtAddView. Those follow the id-based pattern too. Using the id also stays correct if a handler method is renamed later. The local `view` stays as it is. It is reused for every lookup and never read after setup, so giving it a descriptive name would only mislead.

Every reference has to move together. Each field appears in its declaration, its assignment in the constructor, and both statements in unbind. If any of these is missed, the class will not compile, so the compiler catches mistakes. The order of lookups, listener registration and cleanup stays unchanged. The target fields, such as txtQuestion and txtExplaination, keep their names, because they belong to the activity and not to this class. The same rename applies to the other binding classes with viewSource-style or numeric field names. Any class I don't touch here still needs a look.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. After binding, a click on each of the four views should reach its handler. After unbind, each of those views should have no click listener.